The shared base class for card view holders is named CardViewHolder2. The name says nothing about its role and suggests a second copy of something. It should carry a name that marks it as the common base for all card holders, so readers can see the hierarchy.

The base class is being renamed, so every holder that extends CardViewHolder2 must switch its extends clause to the new name. That covers CardContentHolder, EmptyHolder, ChipRowHolder, GameViewHolder, the card holders and ChipCardViewHolder. ChipContentHolder extends CardContentHolder rather than the base directly. Even so, its recycle and bindItem carry override comments that list the whole chain, "unnamed.CardContentHolder, unnamed.CardViewHolder2". Those comments have to name the new base too, or they will point at a class that no longer exists.

The comments do not affect behavior. In bindItem, super.bindItem still runs first, because it sets imageRequest, which is read afterwards. I am keeping a straight rename rather than adding an alias subclass. An alias would leave two names for one base. Other references, such as adapters and factories, probably still need a look. A compile of the whole project is the real test, and no runtime change is expected.